Layout numbers such as item spacing, padding, offsets, banner sizes, search page size and the 1920x1080 design base are hard-coded as bare literals across presenters, fragments, view models and Utils. Gather them as named values in one shared place, so they are readable and can be tuned without hunting through files.

In SeasonEpisodePresenter the horizontal spacing of the leanback grid comes from Utils.getItemSpacingDynamically(screenWidthHeight.second, 28f). The 28f is a design value for the episode card gap, and nothing in the code says so. The same happens elsewhere. The season dialog uses 24f for vertical spacing and again for its height calculation. ShowsFragment uses 50.0 padding and divides by 1920. Utils divides by 1080. I want these behind names in the existing Constants object, with AppConstant for layout and card values and CardConstant for the view-all offset. This presenter then imports AppConstant and passes SEASON_EPISODE_CARD_ITEM_SPACEING, keeping the spelling the constant is declared with.

The value must stay 28f, and it must stay a Float to match the itemSpace parameter, so spacing does not change. The other call sites change the same way. A test should check that getItemSpacingDynamically still gives the same pixel results, for example 28 at height 1080 and about 18 at height 720 after truncation.